The request for the user's level info in UserInfo_Class_Activity uses a needless explicit cast on the OkHttpUtils post builder. That makes the call hard to read and pulls in an import used only for the cast. The call should read as a plain fluent chain, with the same behaviour.

Right now the level request wraps `OkHttpUtils.post().url(HttpUrl.USER_INFO_LEVEL)` in a cast to `PostFormBuilder` before calling `params(map_comment)`. The cast is probably redundant, because `post()` most likely already returns a `PostFormBuilder` and `url(...)` on it keeps that type. If so, `params` is available straight from the chain without help. The cast hurts readability, and it is the only reason the `PostFormBuilder` import exists.

I'll drop the cast and the import and leave everything else as it is: the same URL, the same `map_comment` with its `signature` entry, and the same `StringCallback` with its `onError` logging. I still need to confirm that the library's `url(...)` really returns the concrete builder type. If it returned a base type, the chain would not compile and the cast would be needed after all. Compiling is enough to prove that. The request itself doesn't change, so any check should only confirm that the level call sends the same parameters to `USER_INFO_LEVEL` as before.